The sport timer in this fragment keeps its countdown in a field whose name says minutes, but the value is really a count of ticks: 600 at the 1000 ms interval, which is 600 seconds. A doc comment has to warn readers that it is "not minutes." The stored totals are also read with hand-typed string keys but written with the named key constants, so the two only match by coincidence. Please make the field's name state its unit truthfully, and make every read of the sport totals use the same key as its write. Timer behaviour must stay the same.

The fragment counts down a single integer, `remainingMinutes`, starting at 10 * 60. A `Runnable` reposts itself through `handler.postDelayed` every `interval` (1000 ms). On each tick the branch for the current `mode` (0, 1 or 2) decrements the counter and writes `SportStepJsonUtils.getTimeByMinStep(...)` into time1, time2 or time3. When the counter reaches zero the handler removes the callback, resets the counter to 600, sets the label back to "去运动", clears `started`, and adds 600 to the stored sport time. Stopping a run early adds 600 minus whatever remains.

The name is the problem. At 600 ticks of 1000 ms each, the value is seconds remaining, not minutes, and the doc comment has to correct the name with "not minutes." That is a trap for anyone who later changes `interval` or does arithmetic on the total. I'm renaming the field to `remainingSeconds` and dropping the "not minutes" hedge from the comment. The comment still says it counts ticks of `interval`, which stays true even if the interval changes.

The second issue is the SharedPreferences access. Every write uses `SUM_TIME_KEY` or `SUM_NUM_KEY`, but the matching reads use the literals "sport_sum_time" and "sport_sum_num". Today the strings equal the constants, and there is even a comment saying so, but that is a coincidence waiting to drift. I'm changing the reads in all three stop paths, all three completion paths and `startTimer` to use the constants. The comment that explained the literal key can then go. Stored data does not move, because the key strings are unchanged.

I considered changing the unit logic itself. One option is to store elapsed milliseconds, or to derive seconds from `interval`. That would change what the persisted total means and could break whatever reads `SUM_TIME_KEY` elsewhere, which still needs a look. A pure rename keeps behaviour identical. Collapsing the three nearly identical mode branches into one would also be tempting, but it is a separate refactor with its own risk around which TextView is updated, so I'm leaving that structure alone.

The rename has to catch every use: the declaration, the elapsed calculation and reset in each of the three click handlers, the `> 0` guard, the decrement, the zero check, the reset and the display call in each mode branch of the tick. `remainingSeconds` is a public `var`, so any other code referencing `remainingMinutes` would stop compiling. That is worth a project-wide search before finishing. The helper `getTimeByMinStep` keeps its name. What it expects as input is unclear from the name alone, but the value passed to it does not change.

A test should pin down the arithmetic so the rename is proven neutral. Starting a run should increment the count stored under `SUM_NUM_KEY` by one. Stopping after 150 ticks should add 150 to the value under `SUM_TIME_KEY`. A run that reaches zero should add exactly 600 and reset the counter to 600. A test should also confirm the stored values land under the existing "sport_sum_time" and "sport_sum_num" entries, so totals users already have still accumulate.